The firmware-reload test dismisses the "Illegal Version" dialog by disposing it rather than answering it the way a user does. A hang in the login after OK then goes unnoticed. The test should press OK and fail clearly, naming where the login is stuck, if it does not return.

Right now the test starts a login thread, waits for the "Illegal Version" dialog and calls dispose() on it. It then joins the login for up to 30 seconds and checks only failed[0]. Disposing a modal dialog is not what a user does, so the code path behind the Ok button is never run. If the login stays blocked, join simply times out and the test goes on with a live thread, with nothing to say why. I want to press the dialog's "Ok" button through GuiKit.click and GuiKit.button.

There is one timing edge. The dialog can be showing before the login thread has actually blocked inside it. So I first poll, up to 100 times at 50 ms each, until login.getState() is WAITING, and then click. That poll is bounded, so it can never hang the test itself. After the join, if the thread is still alive, I throw an AssertionError that carries the login thread's stack trace. The failure then points at the place where the login is stuck. I also need to add the GuiKit import.